The canvas UI helpers are hard to read and maintain because the layout, button, surface, semantics and color helpers they call have opaque short names. The spacing arrangement passed to rows and columns, the clickable and plain surface builders, the semantics modifier, the default button padding and colors, and the white, transparent and alpha-adjust color helpers are all named this way. Every call site has to be decoded before anyone can safely change spacing, padding or colors. The call sites should read by what they do, across this file and the other screens that use the same helpers. Rendering must not change.

The canvas utilities build toolbars, swatch rows, brush chips and buttons out of a small set of shared helpers. Each call site currently goes through a short opaque name. Row spacing comes from a `pe` built with a gap such as 8.0F, and surfaces come from `ve2.b` when clickable or `ve2.a` when plain. Semantics attach through `h52.a`. Default button padding is `gl.a` and the text-button padding is `gl.b`. Default button colors come from `gl.b(ColorScheme)`. Colors use `vw.c` for the unselected swatch border and checkmark, `vw.f` for transparent, `vw.b` to apply alpha, and `vw.a` to convert into `ColorSpaces.e`. Nothing here is broken. The problem is that a reader cannot tell what the "8.0F" argument means, or why the ActionButton icon uses `vw.b(0.32F, ...)` when disabled, without tracing each helper.

The root cause is the naming alone, so the fix is a pure rename. I want `SpacedArrangement` for the spacing type. I want `Surfaces.clickableSurface` and `Surfaces.surface`, plus `Semantics.semantics`. For padding and colors I want `ButtonDefaults.CONTENT_PADDING`, `ButtonDefaults.TEXT_BUTTON_CONTENT_PADDING` and `ButtonDefaults.buttonColors`. The color helpers become `ColorAlpha.WHITE`, `ColorAlpha.transparent`, `ColorAlpha.withAlpha` and `ColorAlpha.convert`. Wrapping the old helpers in new well-named helpers inside this file would leave two names for the same thing. Renaming at the declarations keeps one name per concept, and every caller gets the benefit. The argument order and the composer flag ints stay exactly as they are, so the call shapes do not change.

One subtlety is the two padding constants. The plain button path falls back to `gl.a` in three places. The text-button path assigns `gl.b` as its padding, while `gl.b(...)` elsewhere is the colors factory. The same short name covers a field and a method with different meanings, so I map each use by what it does: the field goes to the text-button padding and the method to `buttonColors`. Mixing these up would silently swap padding or colors.

`vw.c` appears in two roles, the unselected swatch border fallback and the checkmark color on dark swatches. I still need to look at the declaration to confirm it is white before calling it `WHITE`, because the nearby comment on the border choice has to stay accurate. I also update the comments that mention `vw.a` and `vw.c`, so they don't point at names that no longer exist. The logic stays the same. Only the exact name "white" gets the outline color, and the ColorSpaces `x`, `s` and `t` ids are converted before `adjustColorSpace`.

This goes beyond this file. The list item previews with 4f and 3f spacing, the card deck row with 12f, and the font picker column with 12f all build the same spacing arrangement. In those files it currently appears as `pe`, `BorderHolder` or `RoundedCorners`, and the last two names wrongly suggest a border or corner shape. These need to become `SpacedArrangement` too. Any other references to `ve2`, `h52`, `gl` or `vw` elsewhere probably need the same sweep, and I should let the compiler find the rest.

Since behavior must not change, a test should pin down output rather than names. A `resolveColorSpace` check should confirm that colors in the three special spaces still convert before adjustment, and that others pass straight through. A swatch border check should confirm that "white" gets the outline while every other unselected swatch gets white. Screenshot or layout assertions should show an 8dp gap in the swatch row and the default button padding unchanged. If the project compiles and these pass, the rename is complete.